Selection screens can list status tables as pickable items, but plain text tables keyed by an integer (id to display name) cannot be offered the same way. Callers need those tables as selectable id/name items in key order, so that choices such as property and pricing can be picked.

Today the file converts only a SparseArray<StatusEntity> into an Array<INameEntity>. It offers that both as an extension and as a plain function taking the table as an argument. Text tables are SparseArray<String>, so they have no path into the pick lists. I'll add the same pair for SparseArray<String>. Each entry becomes an INameEntity with the key as id and the string as name. I'll walk it with keyAt and valueAt so the items come out in the SparseArray's own key order. An empty table then gives an empty list.

I'll return a MutableList rather than an Array, because the select screens around here work with MutableList. The extension and the plain function compile to the same static JVM signature, so the extension needs its own @JvmName to avoid the clash. A test should check that ids and names pair up correctly, that the items follow ascending key order, and that an empty table gives an empty list.